The `Game` facade's method names say the wrong thing about what they do, which makes the scene and UI code hard to read and easy to misuse. `getSceneByName` returns child widgets such as buttons. `getSoundByName` returns whole scenes. `debugManager` is what plays button sounds. `checkFlagById` and `checkPairFlag` attach guide keys to widgets. `checkSoundFlag` triggers a guide step. Callers in MallLayer and the other scenes should use names that match the behaviour: window, scene, sound manager, widget registration and region activation. Nothing else should change at runtime.

In MallLayer, `Game.getSceneByName("GameMall_GotoGameing")` fetches a button node that is then hidden or deactivated, depending on `FightManager.isActionLock()`. `Game.getSoundByName("SceneWPay")` fetches a scene and calls `clearComponents` and `addObjects` on it, and `endScene` is called on `Game.getSoundByName("GameMall")`. The back key and button clicks play audio through `Game.debugManager.playSound`. The constructor ties guide keys to the ids that `addChild` returns by calling `checkFlagById`. State 13 calls `checkSoundFlag("Enum_Guide_DAY_Award", 3)`. Each name points at the wrong concept, so a reader who trusts them gets the wrong model.

I'm renaming on the `Game` side and updating every call site to match:
- `getSceneByName` becomes `getWindowByName`.
- `getSoundByName` takes over the `getSceneByName` name, because it really returns scenes.
- `debugManager` becomes `soundManager`.
- `checkFlagById` becomes `registerWidget`.
- `checkPairFlag` becomes `registerByName`.
- `checkSoundFlag` becomes `activateRegion`.

I'm not adding aliases or deprecated wrappers. Old names kept alongside new ones would keep the confusion alive. Reusing `getSceneByName` for a different meaning is the risky part. Any caller I miss would still compile but get the wrong kind of object back, and that would probably surface as a cast failure or null rather than a build error. So every old use has to be found and migrated together.

The same sweep covers FightLayerUI, MapScene, BuyButton and the pause layer. That includes `getSceneByIndex` becoming `getWindow`, and `isPaused`/`isDebugMode` becoming `isMusicEnabled`/`isSfxEnabled`. Comments that name the old methods, such as the one in MapScene, should be updated too, along with any other files that use these methods. Behaviour must stay identical: the same nodes come back, the same null checks hold, and the same guide keys and arguments are passed. A test should check that `getWindowByName` finds a named child node and that `getSceneByName` returns the scene used for `endScene`. It should also check that registering guide keys by id or by name still works.